In the movie list adapter's row-building code, two local views have unclear names. `sl` holds the row's line-number text view, and `holder` holds the info icon image view. The name `holder` reads like the usual Android view-holder pattern, but this adapter inflates a fresh row on every call and there is no view holder. That misleads anyone reading the click handler or the showcase help setup. The locals should be renamed to say what they actually are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the list adapters.

In getView, the adapter inflates single_raw_movie_list on every call. It then finds the title, the artist text, the tv_line_number text view and the iv_information image view. The line-number view is bound to `sl`, and the info icon is bound to `holder`. `sl` gets the one-based position string. `holder` gets a click listener that opens MovieInfoActivity directly, without going through the ad. `holder` is also the target that showcaseViewBuilder highlights for the first-row help. That help shows when position is 0, the navigation help flag is set, and the movie adapter help has not been shown yet. Calling an ImageView `holder` suggests a ViewHolder, and a reader could wrongly assume views are being recycled. `sl` tells a reader nothing.

I'll rename them to `lineNumberView` and `infoIcon`. These names describe what each view shows, and `lineNumberView` sits apart from the existing `lineNumber` string field. I'm not going to introduce a real ViewHolder or change the inflation here, even though the name hints at one. That would change binding behaviour, and the fields `year` and `lineNumber` are overwritten on every bind. This task is naming only. Every use has to follow the rename: the setText call, the setOnClickListener call, and setTargetView in the showcase chain. If any of those is missed the file won't compile, so the compiler catches it. The renames stay local to the method, so nothing outside the method needs to change.

I'm doing the same kind of cleanup elsewhere for consistency. SearchSongListAdapter gets the same `lineNumberView` name. The pinned-header adapters get `generateNames` in place of `generateContactNames`, and AllNamePinHeaderAdapter's setData parameter gets a plainer name. ActorSongSearchActivity's paging task becomes `nextNamePageTask`. There's no new behaviour to test. Existing checks should still show rows numbered from 1, the info icon opening the info screen, and the first-row help targeting that icon only once.